The status-bar helper in the utilcode package is called through unclear names like new__2.for__4, new__2.new__4 and new__2.do__5. This makes every activity's status-bar setup hard to read and hard to check. Callers should use a clearly named bar utility whose methods say what they do.

In RecordListActivity, initView calls setStatusBar() and then new__2.for__4(this, common_1c1c1e colour). Nobody can tell from that line that it sets the status bar colour. The same opaque class is used across the activities, in BaseActivity.setStatusBar, in SplashActivity and in MineFragment. It covers transparent status bar, setting the colour, adding a top margin equal to the status bar height, and reading that height. The fix is to give the helper readable names, which means calling BarUtils.setStatusBarColor, transparentStatusBar, addMarginTopEqualStatusBarHeight and getStatusBarHeight. I considered adding wrapper extension functions instead, but that keeps the confusing class and only moves the problem.

Here I only swap the import and the one call. Call order stays setStatusBar() then the colour call, so the common_1c1c1e colour is still applied last. Every other caller has to move in the same change, or the build breaks if the old class goes away. A quick check should confirm the status bar still shows the same colour on this screen.